The comments in the start-up routing class speak of "firebaseAuth.f" and "f", which match nothing the code calls. A reader cannot tell what decides the first screen. The docs should describe the condition plainly as whether a user is signed in, so the routing rule is clear.

StartAuthRouter is a FirebaseAuth.AuthStateListener. In its callback it checks firebaseAuth.getCurrentUser() != null and then switches on the saved destination string to pick an Intent. Otherwise it opens CountryActivity. The class Javadoc and the inline comment both refer to "firebaseAuth.f" and "f". The code never uses that name, so the comment hides the real condition, which is whether a user is signed in. I am rewording both places to say "the signed-in user" and "no signed-in user". Behaviour does not change, so no test is needed for this.

RegisterAuthRouter has the same wording problem in its Javadoc and in its comment on the null-user branch. I am fixing it there in the same way so the two routers read alike. The other notes stay as they are, the ones about a null destination throwing NullPointerException and unknown names opening RegisterActivity. This is only a wording change.